On the login screen, when loading or showing the captcha fails partway (for example, the captcha data has no reference id or the image can't be decoded), the captcha prompt, image and input stay on screen with no image, and the app still treats a captcha as required. A pending "resend" captcha request also isn't cleared once it finishes. Failures should hide the captcha UI, and state should reset after a resend succeeds or a non-mismatch error occurs.

The captcha-loading block first shows textEnterCharacters, imageCaptcha, textAnotherCharacters and inputCharacters. Then it force-unwraps captchaData?.referenceid and loads the base64 SVG into imageCaptcha. Everything sits inside a try with an empty catch, so a null reference id or a decode failure leaves the views showing with nothing in them. captchaRequired also stays true, so the next submit probably still expects a captcha that can't be entered. I'll make the catch undo the visible state: set captchaRequired back to false and hide the same four views. Inside the catch I'll use _binding?.apply rather than binding, because the failure may happen after the view is destroyed, and touching binding there would probably throw again.

There is also resendCaptchaRequested. It is probably set when the user asks to resend and needs a captcha. At the moment, nothing visible clears it, either on the error path where apiError.code isn't 7303 (where captchaRequired already gets reset) or in onResendSuccess. I'll clear it in both places so a later normal login isn't routed as a resend. Code 7303 is a captcha mismatch, so that path keeps both flags as they are. A test should check that a captcha response with a missing referenceid leaves the four views hidden and captchaRequired false. It should also check that onResendSuccess and a non-7303 error both leave resendCaptchaRequested false.